The homework module no longer compiles against the updated base and UI libraries. BaseActivity now expects public lifecycle overrides, the title bar API has been reworked, and TitleBarClickListener is now an interface, not a class. The homework introduction screen has to build and behave as before: same close icon, same close handling, same cleanup on destroy.

In HomeworkIntroductionActivity, onCreate and onDestroy are protected overrides. The title bar is built with createTitleBar(...), setLeftIcon(...) and setLeftIconVisible(true). The anonymous TitleBarClickListener calls super.onLeftClick() before routing on fromSubject. Once the base and title-bar libraries change, none of this matches. A protected override of a method that BaseActivity now declares public is a compile error, because an override cannot reduce visibility. The factory and icon methods have new names. And since TitleBarClickListener is now an interface with a default onLeftClick, a bare super call no longer reaches it.

I make both lifecycle methods public. I switch to createFactory, setBackImageResource with the same nav_button_add_close drawable, and showBackImage(). I change the call to TitleBarClickListener.super.onLeftClick() so the default behaviour still runs first. I could drop that call, but keeping it preserves whatever the default does. The handler cleanup in onDestroy and the fromSubject branching stay as they are. The sibling homework activities need the same edits, and their support-library imports move to androidx. A check should confirm that the close icon shows and that closing goes back to the subject screen or on to the subject list, depending on fromSubject.